The leaderboard screen sets up its remote-config settings, the remote-config fetch task and its network callback using constructors that take extra integer arguments. Those integers carry no meaning; the callback's own doc comment admits its int is unused. This makes the setup confusing to read and invites guesses about what the numbers control. The constructors should take only the arguments that matter.

Right now the activity builds its settings with new RemoteConfigSettings(0), passes a leading 2 to RemoteConfigTask before the config instance and settings, and builds NetworkStateCallback with this plus a 2. For NetworkStateCallback the javadoc says plainly that the int is unused, and its constructor only stores the activity. The RemoteConfigSettings and RemoteConfigTask constructors still need a look to confirm their ints are equally inert. If one of them does branch on the value, I must keep that behaviour for the path this activity uses rather than quietly change it. Removing the parameter is better than just documenting it, because a dead parameter keeps readers guessing at every call site.

So I drop the int from the NetworkStateCallback constructor and fix its comment. I also give RemoteConfigSettings a no-arg constructor and give RemoteConfigTask a two-argument form, then update the three call sites here. The copy constructor RemoteConfigSettings(settingsBuilder) stays. Any other callers of these constructors across the project need updating too, and the compiler will point them out. A test should confirm that the minimum fetch interval of 3600 seconds still reaches the settings used by the task, that defaults still apply, and that network changes still reach the activity.